The repeat-after-me screen leaves recording and playback in broken states. If I switch to another row while recording, the wrong row's buttons get reset. When the recording countdown runs out, recording stops but the record and replay buttons never return to normal, so the next tap misbehaves. A replay that fails to load is silent and leaves the replay button stuck. Tapping replay again starts a new player without freeing the old one. Leaving the screen mid-recording keeps the recorder running. Each of these should end cleanly, and a failed replay should tell the user.

When the tapped row differs from `oldPosition`, the row-switch handler restores the previous row's play, record and replay buttons. It then calls `stopRecord(buttonview)`, where `buttonview` is the view just tapped on the new row. So any reset `stopRecord` does to its argument probably lands on the new row's button while the old row's record button stays in its recording look. The handler goes on to find the new row's sibling buttons. So I capture `buttonRecord` at the top of the branch, before anything reassigns it. I pass that to `stopRecord`, and fall back to `buttonview` only when there was no previous record button.

The playback method builds a fresh `MediaPlayer` every time the file exists and never releases the one already held in `player`. Repeated taps therefore leak native players. I release any existing player first. The catch blocks around `setDataSource`, `prepare` and `start` only print the stack trace. As the comment says, `mPlayRecording` then stays false until `stopPlayRecord` runs, so the replay button looks stuck. I route all four catches through one small error helper. It releases and nulls the player, calls `stopPlayRecord` so the button and flag go back to the idle state, and shows a "回放失败" toast. I considered merging the catches, but keeping them as they are and adding one call to each is the smallest change. That comment needs rewording to match.

The countdown branch that ends recording calls `stop()` and hides `rcChat_popup` and `timedown`, but it leaves the UI mid-recording. It should undo what a manual stop undoes. It makes `buttonRecordPlay` visible again, sets `buttonRecord` back to `btn_abread_rec`, and sets `mStartRecording` to true so the next tap starts a new recording instead of trying to stop one. Both buttons can be null there, so I guard them. I should check that this matches what `stopRecord` does on a manual stop, so the two paths don't drift apart.

Leaving the fragment during a recording currently has no teardown at all. I'll override `onDestroyView`. When `mStartRecording` is false, meaning a recording is in progress, and `buttonRecord` is not null, it calls `stopRecord(buttonRecord)` before the super call. I read the flag's meaning from how the countdown path uses it, so I should confirm it against `stopRecord` and the record click handler.

Tests should pin down several things. Switching rows during a recording resets the old row's record button and leaves the new row's alone. A replay that fails to prepare leaves `player` null, shows the toast and restores the replay button. Two replays in a row leave only one live player. When the countdown expires, the record background and the replay button are restored, and the next tap starts recording. Destroying the view mid-recording stops the sensor and the polling loop.